The background runnables for speech search, text search and course loading copy fields into throwaway locals before using them: `bg`, `bgTask` and `ExecutorService executor`. One catch block also evaluates `e2.toString()` and discards it. This clutter hides the simple two-phase flow. The code should read directly, with no change in behaviour.

In SearchTask.run, case 0 assigns the `task` field to a local `bg`. It then reads `bg.owner` as the SpeechSearchFragment, runs the search into `fragment.results`, and posts a new SearchTask with mode 1 through `bg.handler`. The alias adds nothing, because `task` is the same reference. The default branch already reads `task.owner` directly. I'll use `task` in both places. The owner cast, the exactMatch calculation and the swallowed exception stay as they are.

The same pattern shows up in SearchTask2 and LoadTask. Their display phases also hold the executor in a local `ExecutorService` just to call `shutdown()`. Calling shutdown on the field chain lets the import go. LoadTask's catch block has a dead `e2.toString()`, and I'll drop it. Other runnables probably share this pattern and still need a look. Nothing here changes behaviour. A test only needs to confirm three things: mode 0 still stores results and posts mode 1 on the same handler, and the executor still gets shut down afterwards.